Our playlist managers and audio activities open their SharedPreferences with a bare 0 as the mode argument. That is hard to read and easy to confuse with a world-readable or world-writable flag. Every preferences call should state its mode explicitly, and behaviour should not change.

In Radio192141_PlaylistManager, two places open the "com.ralronex.narodnamuzika.Radio192141.PlaylistManager" preferences file with a literal 0. One is the static status reader that goes through the passed-in ctx. The other is the status setter that writes "STATUS". Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the runtime behaviour exactly as it is. The gain is that readers and lint checks can see the intent. Keeping the file name and keys unchanged means existing stored status values still load.

The class imports ContextWrapper but not Context, so I have to add the import for android.content.Context. The same literal-0 pattern appears in the other Radio*_PlaylistManager services and in the Radio192053 and Radio192106 activities, so I am changing all of them together to stay consistent. A test only needs to confirm that a status written by the setter is still read back through the static reader.